When a picture is erased, its bitmap is recycled, but the picture slot still holds that recycled bitmap. A later screen fade then shows erased pictures again, or trips over the dead bitmap. Erasing a picture should leave nothing behind that a fade or redraw can show. Scripts should be able to fade out after erasing pictures.

The erase-picture event's Init looks up the OSprite in TempVar.canvas.GamePictrue. If the bitmap is set and not yet recycled, it calls recycle() on it. It then hides the sprite and drops its "path" entry. The sprite still keeps the recycled bitmap. Something that draws pictures regardless of visible, probably the fade, then meets it, and the erased pictures come back during a fade. The show-picture event just above already only clears the reference with SetBitmap(null), and its comment points out this difference. I make erase do the same: an unconditional SetBitmap(null) with no recycle. That also handles an already-null or already-recycled bitmap without a guard. If the same bitmap is shared elsewhere, say through a cache, recycling it here could break that other user, so leaving it to GC is the safer choice. The show-picture comment about the difference no longer holds, so it goes.

The fade code path still needs a look, to confirm that a null bitmap is skipped. The test script's 206 event can now use the fade-out again instead of "0". The test should erase pictures 2 and 3, fade, and check that they don't reappear and nothing throws.